The mall detail and mall list views carry needless single-use local variables. There is a List<String> local that only forwards pictures to the slideshow, and there are locals that only hold a cast callback result. The List import exists just for the first. The code should read more directly and behave exactly the same.

In MallDetailLayout, the code copies mallDetailInfo.pictures into a local List<String> named pictures and passes it straight to slideshow.setImageResources with a null second argument. The java.util.List import is there only for that local. In the onSuccess callback, the result object is cast to MallDetailInfo and stored in mallList. It is used once, passed to onMallList, and then getSpuInfoById runs. Neither local adds meaning or reuse, so I inline both and drop the List import. This is only a readability cleanup, and no behaviour changes. The cast still happens at the same point, so a wrong type would still throw a ClassCastException there. The call order of onMallList then getSpuInfoById is unchanged.

The same pattern is in MallListLayout, in the recommendList callback and the search callback. In the search callback, the keyword check still returns early before the cast. I inline those locals the same way for consistency. I don't need new tests. The existing detail and list loading should behave the same, with the slideshow getting the same pictures list.